The settings button and the link player both start an Activity from whatever thread triggers them and hop onto the UI thread first. Each does this with its own hand-written pair of classes. I'd like starting any Activity from any thread to live in one place, so that the settings button and the link opener both use it. That way new buttons don't copy the pattern yet again, and the two copies can't drift apart.

Today PlaylistOwner.playAction returns an OpenLink. Its run() calls activity.runOnUiThread with a StartView, and StartView builds an ACTION_VIEW intent from the URL and starts it. ButtonFactory does the same for settings with its own private OnUiThread wrapper and a StartSettings class that starts the sound-settings intent. The only real difference between them is the Intent. I'll pull OnUiThread out into its own package-private class. PlaylistOwner then gets a public start(Intent) that wraps a single StartActivity in OnUiThread. playAction becomes start over the ACTION_VIEW intent, and ButtonFactory's settings button calls links.start with the settings intent. The exit button keeps using OnUiThread with Finish.

Building the Intent once, when the action is created, and not in every run() is fine. The same Intent object is then started each time the runnable runs, which is probably harmless as long as nothing mutates it. The class comment should now say it opens other Activities too. A test should check that running the returned runnable posts exactly one task to runOnUiThread, and that running that task calls startActivity with the intended action and data.